The shared insert adapter for splash videos, active subscriptions and subscription history still binds parameters against our old in-house statement type. Persistence is moving to the AndroidX SQLite driver, so this adapter has to bind against that driver's statement type and keep working with the rest of the persistence layer.

Today MultiEntityInsertAdapter overrides bind with a SqlStatement from the sqlstatement package. It branches on kind, casts value to the matching model, and binds columns by 1-based index in the same order as insertSql. The base InsertAdapter in persistence is probably changing its bind signature to take androidx.sqlite.SQLiteStatement. If so, this override no longer matches and will not compile. I keep the fix to the import and the parameter type. The per-kind branches, the column order and the ClassCastException on a mismatched value all stay as they are. I also want to check whether any binding call in the branches has a different name or null handling on SQLiteStatement than on the old type.

Other adapters and the code that opens and runs statements probably need the same swap, so I need to look at every caller of InsertAdapter.bind. A test should insert one row for each kind through the new driver and read it back. That confirms the indexes still line up with insertSql. It should also check that a value of the wrong type for the kind still throws ClassCastException.